Two requests to the same endpoint with different parameters, such as walking directions to two different cars, currently share one cached response, so one can be answered with the other's route. Each place should get its own answer, and restoring state should still return the last request's result.

Right now `GsonRequest.getCacheKey` builds the key from `mClass.getSimpleName()` plus `mUrl`, which is the URL as given, without the GET params from `mParams`. Every GET to one endpoint therefore maps to one cache entry, whatever the location params are. When `addRequestToQueue` runs with `shouldGetFromCache` true, it can be served a response stored for a different place. I want the key to use `getUrl()`, which probably already carries the GET params; I still need to confirm that.

I don't want to turn caching off, because restore relies on it. `restoreState` already resends `mLastParams`, so a key that includes the params still finds the last request's entry. The edge case is param order. Resending the same map should give the same order, but I should check that `getUrl()` iterates it deterministically. The comments in this provider say the key is only the response class name, so they need rewording. A test should fire two directions requests to different destinations at once and check that each route ends at its own destination.